The recover screen's document tests only check part of what users do with recovered documents. One test adds a document to favourites, but nothing checks that "Share" from the row's overflow menu actually hands over the file's contents. The search test checks that filtering narrows the list, but not that opening a non-PDF document such as a zip launches a viewer with the right MIME type, or that the right file stays at the top after the query changes. Cover share, zip opening and changing the query.

Right now the favourites test opens a document row's ivMore menu, picks "Add to favourites", and checks that the copy exists under WA_FAV_DOC. The search test seeds two PDFs, sets the query to "beta", waits for one row and checks that clicking it opens a URI ending in "beta minutes.pdf". So sharing is untested, the MIME type is only ever exercised for PDFs, and only one query is ever typed. A bug in share, in zip MIME lookup, or in the filter when the query changes would pass.

After the favourites check I will open the same row's menu again and choose "Share". The started activity is probably a chooser, so I pull the inner intent from EXTRA_INTENT, open its EXTRA_STREAM through the content resolver and assert it reads 10 bytes. I am assuming the file set up earlier in that test is 10 bytes long, and I need to check that against its setup. Reading the bytes, rather than only checking that a URI exists, shows the provider really serves the file.

In the search test I add "gamma.zip", so the count becomes 3. I keep the SearchView in a variable, search "gamma", wait for one row, click it, and assert the started intent's type is "application/zip". Then I switch the query to "beta". The count alone can't tell that the list updated, because it is 1 before and after. So I wait until AdapterDocs.getItem(0).filePath equals beta.path, and then run the existing click check.